StudioAnalytics no longer compiles. The generic analytics event it aliases as AnalyticsEvent now lives in the core analytics package, not the old analytics4 package. StudioMediaContent has also renamed its members. It now exposes id, source, hasCrop, hasCaptionText, hasTrim and isMuted in place of contentId, contentSource and the is…Applied flags. The Back, Next, Done, Content Choosed and Editor Activity studio events need to keep reporting the same content id, source and edit flags as before. Their event names and edits ordering should stay as they are, so dashboards and downstream consumers see no difference.

StudioAnalytics builds several studio events and hands them to innerEventsTracker.logEvent. The import it aliases as AnalyticsEvent points at analytics4.GenericAnalyticsEvent2. Across the codebase that import is being moved to mobi.garlavel.core.analytics.GenericAnalyticsEvent2, and other analytics classes (paywall, billing, GDPR, antifraud, menu) get the same rewrite. This file has to follow or it won't resolve. The alias name stays AnalyticsEvent, so the call sites in this file don't need to change for that reason.

The second break comes from StudioMediaContent. The code reads content.contentId, content.contentSource and the four flags isCropApplied, isCaptionApplied, isTrimApplied and isMuteApplied. The model now calls these id, source, hasCrop, hasCaptionText, hasTrim and isMuted. In this file they are read without parentheses, so I treat them as properties. StudioAnalyticsManager calls hasCrop(), hasCaption() and isMuted() as functions on its own content object. That object may be a different type, so I won't copy its shape here. I need to check the real StudioMediaContent declaration, especially that the caption flag is hasCaptionText and not hasCaption.

I'll rename the accessors in place rather than add compatibility getters under the old names on the model. Shims would keep two vocabularies alive. The other callers are already migrating, so one consistent name set is better. I also keep buildEditsSummary's named parameters exactly as they are: isCropApplied, isCaptionApplied, isTrimApplied, isMuteApplied. That helper defines the order of the editing string. The comment in trackBackTapped says Back and Next build it the same way so both events report edits in the same order. Only the argument sources change, never the parameter order. The mapping is one-to-one: crop to hasCrop, caption to hasCaptionText, trim to hasTrim, mute to isMuted.

The nullable paths keep their existing null handling. trackContentChoosed and the Done and Editor Activity events take a nullable studioMediaContent and use safe calls, and that stays the same with ?.id and ?.source. Content Choosed still falls back to "text/plain" when mimeType is null. Done and Editor Activity still map the type only when it is present. I should confirm id and source have the types StudioProperty expects for contentId and contentSource. If id changed from String to something else, the property would serialise differently. Beyond these two sets of renames, event names and payload layout stay the same.

Tests should pin that each event carries the same contentId, contentSource and editing string for a given piece of content. I'd cover a content object with every edit flag on and one with none. The editing order for Back and Next must match. For Content Choosed, Done and Editor Activity, a null studioMediaContent must produce null id and source without throwing. Content Choosed must still report the type derived from "text/plain" in that case.